The shared integration test base does not hold up once more tests are added: there are new tests for event end dates, event tracking with multiple data processes, the Kafka manager, and RabbitMQ message sending. Background tasks from one test can still be running when the next test's cleanup truncates the tables. Those tasks then write into a fresh test's data or fail partway. Separately, a test that builds several processes under the same request id fails when it inserts that request twice. Tests should start from a clean, quiet state and be able to reuse a request id.

Right now the cleanup in TrackingTestBase cancels every ScheduledFuture in the registries and clears them, then truncates TABLES. Cancelling a future stops later runs, but it does not wait for a run that is already executing. That run keeps writing status records, response values or topic-delete messages while the tables are being emptied, or just after. The new event-tracking tests make this more likely, because their tasks fire every few hundred milliseconds and they touch several tables. So after cancelling, I wait with await() until nothing is still active. That covers trackingTaskExecutor, a ThreadPoolTaskExecutor, and every ThreadPoolExecutor bean, which I inject as a List so I don't have to name each pool. Checking getActiveCount() == 0 is approximate but good enough here, since no new runs can start once the futures are cancelled. I should confirm that the trackingTaskExecutor bean and at least one ThreadPoolExecutor bean exist in the context, or the autowiring fails for every test.

The second problem is in dataProcess. It always inserts the request row into data_event_tracking_request_info, and EventEndDateScheduleProcessTest calls it twice with request id 3, so the second insert probably hits the primary key. I could add a flag or a separate helper, but callers shouldn't have to care. INSERT IGNORE with the fixed 'CS01' status keeps it idempotent. The positional VALUES assumes the table has exactly those two columns in that order, which I need to check against the schema.

Tests should show that the back-to-back event tests run cleanly. They should also show that two processes under one request end with the request moving through CS02 to CS03, with exactly one request row.